Activation sends its request from a shared worker thread, but that worker then never comes back: it stays waiting in its message loop indefinitely. When the pool hands a thread that already ran such a task to another, setting up its looper again fails. Activation should send its request and then free the worker, so later background jobs (like role upload) still run.

Right now the activation Runnable loops while isCheckActiveNumber is below 3. Each pass calls Looper.prepare and builds the main-channel or cpxy parameters from the counter, then makes the request and calls Looper.loop. Looper.prepare throws if the thread already has a looper. Looper.loop blocks until the looper quits, and nothing quits it. So the first pass parks the pool thread for good, and the while loop never gets a second pass. Any other task on that thread that calls Looper.prepare unconditionally (the submitServerData path does) would throw. This needs a look wherever else pool tasks prepare a looper.

I will prepare only when Looper.myLooper() is null. After the request I call quitSafely on the current looper before Looper.loop, so messages already queued still get handled, and then loop returns. Then I break, so each task sends one request and the thread goes back to the pool. I considered dropping the looper entirely. I keep it because the request code probably posts its callbacks through a Handler on this thread. One edge: a callback posted after the quit is dropped. That is probably acceptable if the request delivers synchronously, but it is worth checking. The test should wait until no 65sdk-worker thread has a Looper loop frame on its stack after activation and role upload.